The patrol calendar screen decides which of its three paths to use (adapter, list request, month-status request and how a tapped row opens) from the "100"/"200"/"300" prefix of the app instance's regionCode. That value says where the app runs, not which module the screen belongs to, so the wrong path can be chosen. The screen should choose its path from the prefix of the module's systemCode.

Today the activity keys everything off the regionCode prefix. It installs one adapter when it sets up the recycler view, and reloadPlanList and loadMonthMarksIfNeeded each dispatch on the same three prefixes and use only that prefix's adapter. The cause of the problem is the value being read. regionCode belongs to the app instance, so every module in the same instance probably gets the same prefix, and a plan screen and a task screen cannot be told apart. systemCode belongs to the module and is the identity that should choose the path. I am not adding a separate switch or a second code, because the three-way prefix dispatch already models the choice correctly; only its input is wrong.

The header and the explanatory comments in this class move to systemCode, but no source line that reads the code changes. The setup, reloadPlanList and loadMonthMarksIfNeeded must still agree on the same prefixes, or a fetch would run against an adapter that does not exist. Where systemCode comes from and how it reaches this screen still needs a look elsewhere. One edge case stays: a code with none of the three prefixes leaves the list with no adapter and sends no request. Tests should check that each prefix installs its adapter and runs its list and month requests. They should also check that an unmatched code sends nothing and that the loadedMonths check still skips a month already loaded.